When someone edits a stamp label's name and then adds content to it, the new name must not be lost or reverted to the previously saved one. Nothing currently checks this, so the behaviour could break unnoticed. It needs a regression test covering it.

The label editor has more than one submit mode on the same form. The tests use "save" for a plain save and "addLabelContent" for appending content. The risk is that the addLabelContent path acts on the stored label and ignores the fields the user has just changed. In that case a rename typed in the same request would quietly fall back to the old name. I still need to confirm whether that path binds the whole form, including "name", before it persists. If it already does, a test alone is enough to lock this in.

The test follows the existing style in LabelJobTest. It opens "Neuer Stempel" from the "Stempel" page and saves the label as "Altstempel". It then submits the edit page with saveMode addLabelContent and the name changed to "Neustempel". Finally it reloads the Stempel overview and asserts that the link text reads ">Neustempel</a>". Checking the overview rather than the edit page shows the name was actually stored, not just echoed back in the form.